When a user has permission for no region, the company choice dialog crashes as it is created, because it always picks the first presenter from a list that can be empty. The dialog should open without crashing in that case, and confirming should simply close it. The dialog should also stop its active presenter from holding on to its view once the view is torn down.

In onCreate, currentPresenter is taken as presenters.get(0), and an existing comment notes this throws when createPresenters returns an empty list. In that case onActivityCreated also calls selectTab(0) unconditionally, and confirmSelection dereferences currentPresenter to read the industry and the selected item. My plan is to make currentPresenter nullable and guard its uses. With no presenters it stays null, and tab 0 is not selected. confirmSelection then just dismisses, which matches its documented behaviour of closing even when nothing is selected. I prefer this to inserting a placeholder presenter or closing the dialog right away, because the empty state needs no fake data.

Separately, nothing detaches the presenter when the view goes away. A late load could then push results into dead views. I'll add onDestroyView to detach currentPresenter when it is non-null, before calling super. selectTab probably also detaches presenters when switching tabs, which is worth checking. Tests should cover an empty region list: creating the dialog doesn't throw, no tab gets selected, and confirming dismisses without calling the listener. They should also check that destroying the view detaches the active presenter.